When copying a gallery photo to the Pictures folder fails partway, the wallpaper flow in this gallery activity still gets a URI back. It then keeps going with a missing or truncated file. A broken copy is left on disk, and the user gets no clear failure message. Asset input streams opened to set the wallpaper are also never closed, and a MediaStore cursor is leaked. The wanted outcome is that a failed copy leaves nothing behind and the user sees the existing "failed to set wallpaper" toast. Streams and cursors should be released every time. The sibling gallery activities need the same fix.

Today `exportPhotoToPictures` catches the IOException from the copy, prints the stack trace, and still returns `fileUri`. A comment there says callers must check that the file exists. The wallpaper path in this activity does not rely on that check, though. It calls `exportPhotoToPictures` and goes straight to `new File(imageUri.getPath())`, queries MediaStore with the path, and may insert it and fire ACTION_ATTACH_DATA. A half-written file can end up registered and handed to a picker. I want the failure to show up in the return value instead: delete the partial file in the catch, set `fileUri` to null, and rewrite the comment to match. I prefer this to adding existence checks at each caller. A file can exist and still be truncated, and null is already what the method returns on its other branch. The wallpaper caller then checks for null, shows `R.string.failed_to_set_wallpaper`, and returns. That is also what keeps `imageUri.getPath()` from throwing a NullPointerException once null becomes possible. Any other callers of `exportPhotoToPictures`, such as sharing, probably need the same null check, and I should go through them.

The asset streams are the second problem. In both direct `setStream` paths, the `InputStream` from `getAssets().open(filePath)` is opened inside a plain try and never closed. A try-with-resources fixes that. Moving the open into the resource clause means `wallpaperPending = true` now runs after the open, not before it. If the open throws, the flag never gets set, which is still consistent with the intent that only changes this activity starts produce a toast. The cursor from the MediaStore query is also never closed. I close it after the insert-or-null branch, guarded against null, because `query` can return null.

While I'm here, `getPhotoAssetPath` compares `photoFiles[index] != ""`. That is a reference comparison, so a resource string that is empty but not the interned literal gets through. `!"".equals(...)` is the right test. The callers still compare `filePath != ""` against the method's own literal return. That works because the same literal is returned, so I'll leave it.

The same pattern is in the sibling Gallery activities, and they get matching edits. A test should force the copy to throw, for example with a read-only or full destination. It should then assert that the method returns null, that no file is left in Pictures, and that the wallpaper flow toasts and does not launch ATTACH_DATA. Ideally it also checks that the asset stream and cursor are closed, and that an empty photo_files entry is treated as empty.